The how-to loader builds its database queries through a handle typed `a.a.a.c.k`, with calls named `h()`, `a(...)` and `d()`. From those names nobody can tell what the queries do: pick the first how-to's category, then load that category's how-tos in order. I want these queries written against the readable greenDAO query-builder API, as the other loaders are moving to, with results left exactly as they are today.

Today, when no category is given (`categoryId < 0L`), the loader runs one query that takes a single how-to. I read the unnamed calls as ordering by `HowToCategoryId` and limiting to 1, and it uses that row's category. If there are no how-tos, the id falls back to 0 rather than staying negative, so the second query still runs. The second query filters on `HowToCategoryId` equal to the id, orders by `Id` and returns the list. The trouble is readability and consistency only: the single-letter calls overload `a(...)` for ordering, limiting, filtering and equality alike.

I am replacing each call with its named equivalent: `queryBuilder()`, `orderAsc`, `limit`, `where`, `eq` and `list`. I am also importing `de.greenrobot.dao.query.QueryBuilder`. I could make it `QueryBuilder<HowTo>`, but I am keeping the raw type to match the sibling loaders (FeedLoader, ShoppingListsLoader, FavoriteGroupLoader, Queries) that are converted the same way, and `list()` still lands in a `List<HowTo>`.

Tests should pin down three things:
- A negative id resolves to the lowest category id.
- Results come back ordered by `Id`.
- An empty table yields an empty list rather than an error.